The end-session base activity's hooks are named as if they track the session being paused and resumed. They actually fire when the user confirms or cancels leaving the screen. The names should say what happens, so subclasses like the unbind-card screen read correctly and report the right events.

BaseEndSessionActivity exposes empty overridable hooks named onSessionPaused and onSessionResumed. Its request method is named startOneClickRequest, but it really ends the session through EndSessionCommand. BaseUnbindCardActivity overrides both hooks as final. After calling super, each reports an event with payChannelType: 22519 on the "paused" path and 22518 on the "resumed" path. The names suggest Activity lifecycle callbacks, which is misleading. The hooks are probably triggered by the exit-confirmation flow around onKeyDown, not by onPause or onResume. I'm renaming them to onExitConfirmed and onExitCancelled, and renaming the request method to endSession, instead of adding comments to the old names.

In the subclass, the bodies and event IDs stay exactly as they are. Paused maps to confirmed, so 22519 goes with onExitConfirmed, and 22518 goes with onExitCancelled. Both overrides keep their final modifier. Every other subclass and caller of the old names also needs updating, because a leftover override of onSessionPaused would silently stop being called. A test should check that confirming exit reports 22519 and cancelling reports 22518.